The tar flames particle procedure still reads the FLAMES particle type through a deferred supplier lookup. Other procedures now reference particle types and blocks directly, so this one has to match. Otherwise it won't compile or line up with the updated particle registry. Spawning behaviour should stay the same.

Right now TarFlamesParticlesProcedure runs a loop `count` times. Each pass spawns a FLAMES particle, offset from the block centre on x and z by a random value in ±1 scaled by `radius`, and from y by a random value in 0 to 1 scaled by `radius`. Vertical speed is drawn from 0 to 0.2 and horizontal speed is zero. The type comes from `BurntModParticleTypes.FLAMES.get()`. Across the project, particle and block references are dropping the `.get()` call and being cast or used directly. That suggests the registry now exposes the objects themselves rather than suppliers, and the old call probably no longer resolves.

I'll change only how FLAMES is obtained and leave the offsets, speeds and loop alone. Several soul-themed procedures now take their types from BurntAdditionsParticles. FLAMES still lives on BurntModParticleTypes, like FLAME_SMOKE and LARGE_SOUL_SMOKE, so this file needs no new import. I should confirm the field is actually a SimpleParticleType so the cast holds. A test should check that tar flames still spawn with the same spread and upward-only drift.